The video player's view model gets its player and cast state holders from an unclear internal Firebase auth helper, `a_2.e()`. That ties app code to an unrelated library's internals, and the values these states carry are untyped. The player and cast state should use the project's usual coroutine state flow, starting empty.

In PlayerVideoViewModel, `playerState` and `castState` both come from `a_2.e()`, which is imported from an internal Firebase auth package. Whatever that returns is unclear, so the public aliases `playerStateAlias` and `castStateAlias` have no meaningful type. The sibling view models for video detail, category, homepage and the shared one are moving off the same helper onto `MutableStateFlow` holding `UiResource` values. This file should match them.

I'll make each state a `MutableStateFlow<UiResource<*>?>` that starts at null, meaning nothing loaded yet. I'm using a star projection rather than a concrete payload type because I don't yet know what the player or cast state carries. The aliases still point at the same instances, as the comment says. Any callers that set state through a `setState`-style method on the old holder will probably need to assign `.value` instead, which I still have to check. A test should confirm that both flows start at null and that each alias is the same object as its private flow.